EntertainmentAdapter can only report a liked or followed item's new state back to VideoEntertainmentFragment. EntertainmentFragment also drives this pager as a feed, and its list should pick up like and follow changes the same way. Then both feeds stay consistent when an item's state changes.

Right now the adapter keeps a concrete VideoEntertainmentFragment in mFragment. setFragment accepts only that type, and the adapter imports it from the measurement package. That ties the adapter to one host. EntertainmentFragment, which is also being moved onto AppPlayListener and the adapter's VideoViewHolder, has no way to register itself to get updateBean calls. I could add a second field and setter for EntertainmentFragment, but then every call site would need to branch on which fragment is set.

A small nested interface on the adapter fits better. It has one method, updateBean(MeasurementBean), and mFragment and setFragment use it instead of the concrete class. VideoEntertainmentFragment's existing updateBean becomes an override. It keeps its documented behaviour of copying like, follow and praise onto every item with the same id, without notifying the adapter. EntertainmentFragment implements the interface too, so it needs its own updateBean over its list, and it needs a look to make sure it calls setFragment. Any callers that rely on other VideoEntertainmentFragment members through mFragment would break and need checking. A test should check that a like toggled through the adapter updates the host's list in both fragments.